Enemy classes like StandingEnemy talk to the skeleton library through opaque names: skeleton.a("root") to look up bones, a boolean field j for horizontal flip, and fields n and q for bone world position. These no longer line up with the runtime's readable API, so facing, bone lookup and muzzle shot origins need to go through the proper skeleton and bone calls.

Right now StandingEnemy grabs its root bone with skeleton.a("root"). Every update it copies facingLeft into rootBone4.j just before animation.update(). When it fires, it builds the shot origin from cameraPosition plus muzzleBone.n and muzzleBone.q. The comment there even says "n and q", which tells nobody what they are. The runtime exposes findBone, getScaleX/setScaleX and getWorldX/getWorldY, so I'm moving to those. The same pattern sits in GroundEnemy, GroundEnemy2, FlyingEnemy, ShieldedEnemy and TurretCannon, and they all need the same edit. The stun effect's draw also becomes render where those classes use it, and TurretCannon's findMuzzleBone moves to findBone too.

There's no flip boolean anymore, so I express facing as the sign of the root's X scale: abs(scaleX) negated when facingLeft. Taking abs first keeps the magnitude and stops the sign from toggling every frame. It also holds if the skeleton ships with a non-unit scale.

The call still has to happen before animation.update(), so that frame's pose uses the current facing. A test should pin a few things down. Facing left then right gives a negative then positive scaleX of the same magnitude. The shot origin equals cameraPosition plus the muzzle bone's world coordinates after an update.